The blacklist dialog's view-building code, like the other ad cards, casts the result of the context reference to Context every time it inflates a layout, builds the hint icon, reads strings or creates the list adapter. The casts and the import that exists only for them add noise and hide what the code does. I want the card code to use the context reference directly, with no redundant casts or unused imports. What the dialog builds and shows should stay exactly as it is.

In createView, BlackListDialog checks that contextRef is non-null. It then writes (Context) this.contextRef.get() at every use: inflating the black-list layout, building the ImageSpan for the add icon, reading the two empty-hint strings that are joined by a newline, and constructing the BlackListAdapter. The casts only make sense if the reference's element type is not already Context. The android.content.Context import is used only by those casts. The same pattern appears in CallInfoCard, BlackListSettingDialog and BlackListTypeDialog, which all extend BaseAdCard, so the shared contextRef field probably needs to be a typed reference to Context. I still need to look at BaseAdCard to confirm that it is declared that way, or make it so. Otherwise removing the casts will not compile.

I am dropping the casts in every card rather than adding a typed local variable in each method. The local would be just as valid, but it only moves the noise around, while a properly typed field fixes it once for all subclasses. Once the casts are gone, the Context import in each file is unused and goes too. While I am in BlackListSettingDialog, I will also give updateBlockMethod's boolean a meaningful name and use View.VISIBLE and View.GONE in place of the literal 0 and 8.

Behaviour should be identical. Only contextRef itself is checked for null, not the value get() returns, and that stays as it is. The catch around the span setup, which handles a hint with no "+", is also untouched. The key check is that the project compiles with no casts. A manual or instrumented test should also confirm that each card still inflates its layout, and that the black-list empty hint still shows the add icon in place of the first "+".